On the special-correspondent list screen, scrolling to the bottom can start several load-more requests for the same page while one is still in flight. This causes duplicate requests and probably repeated or out-of-order items in the list. Only one load-more request should run at a time. Scrolling again after it succeeds or fails should be able to load the next page (or retry the same one).

Right now the scroll listener returns early when the list is shorter than pageSize. Otherwise it sets the footer to its loading state and calls footRefreshGetNews1 every time the bottom condition is met. Nothing remembers that a request is already pending. Scroll events fire often, and pagecount probably only advances when a reply arrives, so repeated bottom hits can ask for the same page more than once before the first answer lands.

I'll keep a boolean on the activity that is set just before the footer is switched to its loading state and footRefreshGetNews1 is called, and checked right after the pageSize check. It is cleared at the top of both the onSuccess and failure callbacks, so every reply path releases it. The failure path keeps pagecount unchanged, so after a failure the next scroll retries the same page. The check belongs in the listener rather than in footRefreshGetNews1 because the listener also changes the footer text, and a duplicate scroll shouldn't touch it. Any other reply path that bypasses these two callbacks (a cancel, for example) would leave the flag stuck, and that still needs a look. A test should fire several bottom-scroll events before the reply and expect exactly one request, then one new request after success and one after failure.